Two problems exist in the image edit screen. First, its loading work runs in a process-wide scope, so it keeps running after the screen is closed. It can then touch views and an intent that belong to a destroyed activity. Second, opening a file from another app often loads nothing. The code takes only the path part of the incoming data URI, and that is not usable for content URIs. The work should stop when the screen goes away, and files shared from other apps should load.

Right now onCreate starts its work with GlobalScope.launch, then switches to Dispatchers.Main to read the paper type index and measure the view pager. After that it moves to Dispatchers.IO to resolve a file path. Nothing ties that coroutine to the activity. If the user backs out quickly, the block still runs and reads mBinding and intent on a dead activity. I want a scope owned by the activity: a MainScope field, cancelled in onDestroy before super.onDestroy(). lifecycleScope would also do the job, but I'm not sure the base ViewBindingActivity pulls in the lifecycle-runtime extensions. A plain MainScope needs only two new imports. The existing withContext(Dispatchers.Main) becomes redundant under MainScope, but it does no harm, so I'm leaving it. GlobalScope may still be used elsewhere in the file, so I keep its import until I check.

For the external-file case, the fallback uses intent?.data?.path. For a content:// URI that gives a provider-internal path, which isn't a real file. Passing the full URI string with toString() lets the loader downstream see the scheme and, probably, open it through a ContentResolver. I still need to check that the loading code after this point accepts a URI string and not only file paths. A file:// URI now also arrives as a full URI string rather than a bare path. The comment needs to change to match.

Tests should check two things. Finishing the activity right after launch must not run the loading block. Sharing a content URI from another app must load pages, and an explicit key_pdf_file_path extra must still win over the URI.